The rate guide's hand animation reads its travel distance by passing a Facebook SDK view ID into getDimension, which is not a dimension resource and probably fails or returns nonsense at runtime. The view also animates through project-local wrapper classes. The hand should move a proper, defined distance using the standard Android animation framework.

Right now RateGuideView computes ScreenDistance with getResources().getDimension(com.facebook.R.id.automatic). That is an ID resource from another library, not a dimen, so the lookup is wrong: it probably throws Resources.NotFoundException or resolves to something meaningless, and either way the guide hand's travel has no relation to any value we control. The fix is a dedicated dimen in our own R, which I'll call rate_guide_hand_distance. That means a new entry in the dimens resources, with per-density overrides if needed. I prefer that over hardcoding pixels, because getDimension already scales for density.

The view also imports Animator, AnimatorSet and ObjectAnimator from com.talnero.playit instead of android.animation. I'll switch to the platform classes. I still need to check that the listener type and any method calls in the hand animation match the platform API. The rising/falling timing comment, 600 ms accelerate and 400 ms decelerate, stays as it is. A test should inflate the view and confirm the dimension resolves to a positive value without throwing.